Keyboard hiding and showing are handled by more than one helper in the base util package: some screens use ViewUtils.hideKeyboard and others InputMethodUtils. The soft-keyboard handling across screens should go through one shared utility so the behaviour is consistent and there is a single place to maintain it.

Today this activity hides the keyboard by calling ViewUtils.hideKeyboard with the activity, in both closeDialog and todo of the AddAddressDialog.IntentAction callback. In todo it then reloads the records through mPresent.getPointExchangeRecord(true). Elsewhere, EditPostFragment uses InputMethodUtils.hideSoftInput and showSoftInput for the same job. Having two helpers for one task invites drift, so I'm routing everything through KeyboardUtils, which takes an activity for hideSoftInput and a view for showSoftInput. Here that means swapping the import and both calls, and keeping the order in todo: hide the keyboard first, then fetch.

Other callers of ViewUtils.hideKeyboard and InputMethodUtils probably exist and need the same update. Whether the old helpers can go away afterwards still needs a look. A test should check that closing or confirming the address dialog hides the keyboard, and that confirming still refreshes the exchange records.